Creating `BfNewUnavailableCouponListFragment` through `newInstance` crashes with a ClassCastException whenever the caller passes a List that is not an ArrayList. Callers should be able to hand in any List of unavailable coupons and get a working fragment, with the list available as arguments.

Right now `newInstance` casts the incoming `List<UnavaliableCouponBean>` straight to `ArrayList<? extends Parcelable>` before putting it into the Bundle under "key-list". The comment even admits the cast only works for ArrayList callers. An unmodifiable list, a sublist or any other List implementation blows up at fragment creation. I won't change the method's parameter type to ArrayList, since that would push the problem onto every caller. Instead I'll keep the fast path: if the list is already an ArrayList, or is null, I pass it through unchanged, so null still reaches the Bundle as before. Otherwise I copy it into a new `ArrayList<UnavaliableCouponBean>`. The cast still assumes `UnavaliableCouponBean` is Parcelable, which the existing cast already relied on.

`BfNewCouponListFragment.newInstance` has the same cast with `BfCouponInfo`, so I'll fix it the same way. A test should cover three cases: passing an unmodifiable or other non-ArrayList list yields arguments holding equal elements, an ArrayList goes through as is, and null does not throw.